Several navigation entries decode a destination object from the back stack entry's arguments and then never use it. The tags, onboarding and auth screens take nothing from it. This is wasted JSON work on every navigation and extra imports and noise in each graph builder. I want those pointless decodes gone while registration and screen behaviour stay as they are.

In the tags builder, I copy TagsDestination into a local and register the composable with its route, args and deepLinks. Inside the content lambda I take the NavJsonAdapter object as a JsonAdapter, wrap entry.arguments as a Bundle at JsonPath.ROOT and decode a TagsDestination?. The lambda even reuses the name route, shadowing the outer one. The result never reaches TagsScreen, as the comment there already admits. Onboarding has the same dead decode, and the auth graph calls toDestination on each entry and throws the value away.

My fix is to register straight from the companion, as the auth graph already does, and drop the lambda parameter, the decode and the Bundle, typeOf, JsonAdapter, JsonPath and NavJsonAdapter imports. The one edge case is that a decode failure used to throw. Without it, a malformed argument bundle no longer fails on these screens. That is acceptable here because the screens read nothing from it. NavJsonAdapter and toDestination probably still have users elsewhere, so I leave them in place. A test should check that the tags route still resolves through its deep links and still shows TagsScreen in the account form.